The plugin-attachment code uses a homegrown bridge interface (PluginBridge and PluginBinding) instead of Flutter's own FlutterPlugin API and package naming. Plugins such as MidiPlugin should be attachable through the standard Flutter plugin interface and binding names. Then the generated registrant and the plugins match what Flutter tooling and plugin authors expect.

Right now GeneratedPluginRegistrant imports flutter.plugin.bridge.PluginBridge and builds a PluginBridge.PluginBinding. It passes the engine's application context, the engine itself and the Dart executor's binary messenger, with null for the last three arguments. It then calls onAttachedToEngine on a new MidiPlugin. The bridge type now moves to io.flutter.embedding.engine.plugins as FlutterPlugin, and its nested binding becomes FlutterPluginBinding. Its getters are renamed too, getContext to getApplicationContext and getResolver to getFlutterAssets, but nothing here calls them. I only need to switch the import and the constructed type. The constructor keeps the same six-parameter order, so the arguments and the three nulls stay as they are.

The getter renames break other callers, most likely MidiPlugin's onAttachedToEngine and onDetachedFromEngine, which still need a look. I should also check that any code that reads the asset resolver copes with it being null. A test should register with an engine and confirm that MidiPlugin receives a binding carrying the engine's application context and binary messenger.